When a player clears every block out of a chunk section that is currently drawn, the cached shadow pass keeps showing the old geometry. The section's rebuild comes back empty and the shadow cache still reports that it can restore the previous layers. Emptying a visible section should mark the shadow cache dirty, just like any other rebuild, so that shadows of removed blocks disappear.

The current dirty test only covers a freshly added section marked for REBUILD, plus a section removal through onSectionRemoved. Neither matches the case that goes wrong: an existing, drawn section whose blocks are all removed. Its rebuild yields no geometry, and the invalidation path probably only reacts to rebuilds that produce something, or to sections that still have blocks. As a result, an emptied section is treated as "nothing to draw, nothing changed", and shadowLayers stays at 0 while the cache keeps restoring stale shadows. I still need to trace where the rebuild result reaches the shadow cache and confirm whether the hasBlocks check or an empty-result check drops the notification. The fix belongs in that path: a rebuild of a section that was previously drawn must count as a scene change even when the result is empty. Special-casing it in the test host would not help.

I'm reshaping the test so it pins down exactly this case. It takes a section from host.sections().lastWalk.visible, so the section is known to be drawn. It sets hasBlocks to false and pendingUpdate to REBUILD, schedules a terrain update, and expects shadowLayers to be greater than 0. The removal check moves to ShadowCacheTest, where it probably fits better, so this test stays focused on rebuilds. The class comment needs to say that too. The old round trip through host.frames(10) back to a cached restore isn't needed here.